Adapters and list rows across the app fill their text views through `setText2` and `setTextColor2` on the view holder, instead of the standard `setText` and `setTextColor`. The duplicate names are confusing. All call sites should use the regular methods so there is one clear way to bind row text and colour.

In the operate-record activity, each row's four columns (operator, date, time, detail) go through `holder.setText2` with the record's strings unchanged. The same `setText2` pattern appears in many adapters: audit flow, state and store selection, fill-card time, menus, reasons, employees, and price plans. The audit flow adapter also uses `setTextColor2`. What separates the "2" variants from `setText`/`setTextColor` is unclear. It probably comes down to argument types or null handling. I need to check what `BaseViewHolder.setText` does with a null CharSequence before I rely on it.

I'm renaming the calls instead of keeping both names, so readers aren't left guessing which method to use. The values passed in stay the same. The price plan day count, for example, is still formatted before binding. Other call sites elsewhere in the project need the same treatment, and the "2" methods may go away afterwards. A test should confirm each row still shows the exact strings it receives, including null or empty values, and that the audit status colour still applies.